When someone shares a post while the post's shares screen is open, the screen keeps showing the old share counts. The repository only forgets its cached copy, so nothing tells the open screen that anything changed. Screens that show a post should hear about it right away and get the post's new counts. The list of people who shared a post should also let you open a sharer's profile, showing their name and picture, without another round trip to the server. Right now that user data is thrown away once the list is built.

Today `markPostShared` only removes the post from the `posts` map, and its comment says the next `getPost` reads the post afresh. That is lazy: whoever calls `getPost` next gets fresh data. But a screen that is already showing the post, such as `PostShareFragment`, has no reason to call it again, so its counts go stale. The repository has no observer contract for posts, so there is no way to push the change. I'm adding a `PostObserver` interface that such screens register on through `getPostObservable(postId)`. It has callbacks for updates, shares, live-state changes, survey results, reactions and refresh start and finish. Action 1 on `onPostUpdated` means the share counts changed.

In `markPostShared` I keep the removal, then call `getPost` straight away so the post is reloaded from the server. If a post comes back, I `notify` the `PostObserver`s keyed by `postId`, with action 1. If `getPost` returns null, nobody is notified, since there are no counts to hand over. Doing the re-read here, rather than making every observer re-query, keeps one place that knows a share happened. The cache is filled again as a side effect.

For profiles, I add a `users` map keyed by `userId`. A new `toUserIds` turns a page of `DsApiUserOverview` into ids and stores each overview as it goes. `getUser` reads from that map. It returns null for any id that never passed through `toUserIds`, so the profile screen depends on the sharers list having loaded that user first. This still needs a look in callers.

Alongside this, several other places change. `ActivityRouter` gains `openUserProfile`, and the host activity routes `Shares` and `UserProfile`. `ShareListAdapter` must tolerate `userIds` being null before the first page. The fragment's retries pass real paging arguments.

A test should open the shares screen for a seeded post and share the post. It should then check that the screen's counts update without a manual refresh. It should also check that tapping a sharer opens a profile showing their name.